The pre-onCreate setup helper in the generated activity subclasses is called initPresenters, but it creates no presenters. It sets up preferences and service objects and registers the view-change listener. The misleading name confuses readers. It should get a name that matches what it does, consistently across the activities.

In StoryCommentActivity_, onCreate swaps in viewInjector as the current OnViewChangedNotifier and then calls the private initPresenters. That method creates AppPreferences for accountManager, registers the activity as an OnViewChangedListener, and creates StoryServiceImpl for storyApi. After that come super.onCreate and the notifier restore. Nothing in it is a presenter. The name is a leftover that misleads anyone reasoning about the ordering constraints the comments describe. I'm renaming it to initialize, a neutral name that covers all of this setup. I'm not splitting it into smaller methods, because the registration has to stay inside the replaceNotifier window.

The behavior must stay identical. Only the method name changes, along with the one call site and the comment that says onCreate calls it. The same rename applies to StoryDetailActivity_, HomeActivity_ and HomeActivityV3_ so the generated classes stay uniform. Because the method is private, there should be no outside callers, but I'll still grep for stray references. Existing tests of the injection order should keep passing unchanged.